The confirm dialogs for deleting status files wire their Yes/No results through several differently named static handlers (deleteHandler, dialogHandler and others). The dialog helpers should report through one shared handler, so every delete confirmation behaves the same way and the code stays maintainable.

Today SavedVideoDeleteClickListener casts its delete callback to VideoStatusFragment. It builds the dialog with AppUtils.createConfirmDialog and stores a Handler wrapping VideoDeleteCallback in AppUtils.deleteHandler. Other screens, such as WhatsAppActivity, use other names for the same thing, like dialogHandler. With the consolidated AppUtils, createConfirmDialog sends what 1 for Yes and what 2 for No to confirmHandler. Anything still assigned to deleteHandler would not compile, since AppUtils declares no such field.

The fix is to assign AppUtils.confirmHandler before show() and keep the comment accurate. Because there is one static slot, each click replaces the previous handler, and only the most recent dialog's callback receives results. That is acceptable as long as only one dialog is open at a time. Every other caller of the old handler names needs the same rename and probably still needs a look. A test should check that tapping Yes on this dialog reaches VideoDeleteCallback with what 1.